Several screens are wired to the wrong collaborators in the app's injection component. The FentaRio screen lists weeks for the study period, but it should list the weeks of the calendar year. The work and course-data mappers are handed the file mapper where they expect an attachment mapper. The schedule use case cannot see the student list it now needs. The schools screen uses the generic screen navigator instead of the authorization flow's navigator. The updates list cannot show comment tooltips. Each screen should get the dependencies it actually needs so that it builds and behaves correctly.

The component builds its provider fields by hand in its initialise block and injects screens one method at a time. Right now `workMapperProvider` and `dataMapperProvider` are created from `fileMapperProvider`. `attachmentMapperProvider` is only assigned on the line after them. `WorkMapperFactory` and `DataMapperProvider` both declare their file-mapper slots as `Provider<AttachmentMapper>`, and `DataMapperProvider.get()` casts both file-mapper results to `AttachmentMapper`. So passing the file mapper probably fails at the first `get()`, not at wiring time. The fix is to pass `attachmentMapperProvider` into both slots of the data mapper and the one slot of the work mapper. I also have to move its assignment above them. `create` captures whatever the field holds at that moment, so leaving the order as is would hand the factories a null provider. The course summary factory already uses `attachmentMapperProvider` after it is assigned, so it keeps working.

The FentaRio presenter currently gets `observeWeeksUseCaseProvider`, which gives weeks per study period. That screen should follow the calendar year. I could reuse the existing use case and filter inside the presenter. But the new `FentaRioPresenterFactory` is typed on the calendar-year use case, so I will add a separate `observeWeeksForCalendarYearUseCaseProvider`. It is built from the same period and local-state repositories, and I will pass it in the first slot. The other eight arguments stay in the order the factory's constructor expects. The factory's field names do not match their types, so I am checking the order against the constructor parameters and not the names. The ordinary weeks provider stays as it is for the diary and other screens.

`GetScheduleUseCase` needs to know about students, so its provider gains `studentRepositoryProvider` between the schedule repository and the local-state repository. The use case's constructor has to change to match, and that needs a look together with any other place that constructs it.

On the schools screen, `ScreenNavigator` is replaced by the authorization flow's navigator, built with the same `(instance, 0)` arguments. I still need to confirm that the activity's injector accepts that type and that its routes cover everything the schools presenter asks for, such as password reset.

The updates fragment currently gets a plain `UpdatesAdapter`. To show comment tooltips, it needs an adapter that owns a `CommentPopup` built on the fragment's context and a `ViewPositionChecker` built from `host.displaySize`, plus the same view delegate as before. One edge case is that `requireContext()` throws if injection runs before the fragment is attached. Injection probably runs from attach, but I want to verify that. The presenter wiring for updates stays the same.

For tests, I want a component-level check that resolving the data mapper and the work mapper succeeds and yields mappers built with an attachment mapper. This pins down both the argument choice and the initialisation order. A FentaRio injection test should assert that the presenter receives the calendar-year use case. A schedule test should check that the use case can be built with the student repository. An updates-fragment test should check that the adapter is built with a popup and a position checker when the fragment is attached.